Two problems in the add-money flow. On the QR payment screen, pressing close returns to the amount-entry screen, but the screen's countdown probably keeps running after the screen is gone. When it runs out, it can launch another screen the user never asked for. On the web UPI payment page, the page reports the payment result through its JavaScript bridge on its own thread, not the main thread. The result handling has to cope with that and still show the "Txn Status :Processing" popup. Both need tests that reproduce real conditions.

The current web payment test calls `paymentResponse("TXN2", "GW1")` on the `WebviewInterface` straight from the test thread. In Robolectric that is the main looper, so the test passes even if `WebViewUPIActivity` touches dialogs or views directly inside the bridge method. A real WebView runs bridge calls on a background thread, where UI work would probably throw or quietly fail. I'll make the test call the bridge from a new `Thread`, join it, and then use `waitFor` until the latest dialog is showing and has `R.id.msg`. The test method now has to declare `InterruptedException`. On the app side, the bridge handler probably needs to post its UI work to the main thread. I still need to check exactly what it touches.

For the QR screen, `start()` hands back only the activity, so I can't drive its lifecycle. I'll build `QRPaymentActivity` with `Robolectric.buildActivity` and an `ActivityController` instead. The intent comes from `pay("150", R.id.btn_qr_pay)`, after opening `EnterAmutInWalletActivity`. The test clicks `R.id.close` and checks that the next started activity is `EnterAmutInWalletActivity`. That call also drains the queue, so anything started later is fresh. Then it runs pause, stop and destroy, advances the clock by 300_000 ms (long enough to cover whatever countdown length the screen uses), and asserts that `getNextStartedActivity()` is null.

The app fix belongs in `QRPaymentActivity`: cancel the timer when the screen is closed or destroyed. Cancelling on destroy also covers the back button and system teardown, not just the close button. The other tests follow the same idea of checking behaviour after the fact, such as a spinner closing on a server error and a wallet checkbox ticked early.